The activity that plays a single video gates its API-level checks on bare integers. The orientation constants compare against 9, and the status-bar tinting compares against 21. A reader has to know by heart which Android release each number stands for. The same kind of magic literals appear in other activities and fragments. I want these checks to say what they mean, with no change to behaviour, so the code is easier to read and review.

In this activity, portraitOrientation and landscapeOrientation pick the fixed PORTRAIT/LANDSCAPE values when Build.VERSION.SDK_INT is below 9. Otherwise they pick the SENSOR_ variants. In onCreate, the status bar is coloured only when SDK_INT is at least 21. The numbers are correct but opaque. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 9 and 21, so the < and >= comparisons keep the same boundaries. The @SuppressLint("InlinedApi") annotations stay, because the SENSOR_ constants are still referenced. I'm not adding a helper method. A named constant from the framework reads clearly at the call site and needs no new indirection.

This is part of a wider cleanup. SecurityActivity and BaseActivity get the same LOLLIPOP substitution. BaseActivity also replaces trimMemory(60) with ComponentCallbacks2.TRIM_MEMORY_MODERATE, and the scroll listener compares against RecyclerView.SCROLL_STATE_IDLE instead of 0. DrawerActivity uses RESULT_OK, MediaStore.Images.Media.DATA, Manifest.permission and the Intent action/extra constants. Each of these must resolve to the literal it replaces. Compile-time constant folding makes the result identical. A test should pin the outcome: below API 9 the fixed orientations are chosen, and from 9 up the sensor ones. The status-bar colour is applied only at API 21 and above.